The test host gives tests no way to reach the data file the fake mobile service was started from, so a settings test can't stand up a second service on the same data. Also, relaunching the app after earlier screens opened others leaves stale started-activity intents queued, which confuses what tests see as the next screen.

Host's setup hands dataFile straight to new MobileService(dataFile, 0) and keeps only the service. A test that points the app at a second server, such as one checking that a saved port is used by the next login, needs to build another MobileService from that same file. I'll keep the path on Host as a public static field, assigned in setup just before the service is made, next to the existing service field.

launch() starts the launcher intent, but Robolectric's application shadow still holds intents that earlier screens started and nobody took. Callers reading the next started activity could then get an old one instead of what the launch produced. Before starting, I'll drain the queue by calling getNextStartedActivity until it returns null. I'm doing this in launch rather than in each test, so every caller starts from a clean queue. A test should pin down that the screen after a relaunch is the one just started, and that a second service built from the field answers PostLogin.